The game-wide kill counters and the enemy speed step in GameScene have misleading names: bonusPoints, scoreCounter and ammo. Anyone reading Plane's kill and speed code is misled about what they count or control. Give them names that match their meaning, with behaviour unchanged.

Plane touches three GameScene fields that are badly named. On a kill in state 60 it increments bonusPoints, which really counts paratroopers shot. A kill of a kind 1 plane bumps scoreCounter, which is really elite kills. When a plane sets its velocity it adds velocity * (ammo / 100), and ammo is really a per-level speed step, which GameScene sets to 10 * (level - 1). The comment on the field even says it is the enemies' speed step. I am renaming these to paratroopersShot, eliteKills and speedBoost rather than only adding comments, because the same misnames spread into the save code and the level-complete dialog.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the integer division in speedBoost / 100, where values under 100 add nothing. Nothing here changes the byte layout that GameStorage writes: field order and widths stay the same, so older save files still load. I still need to check every other user of the old names in the project. A test should check that kills still raise the same counters and that the saved stream stays identical to before.